In EventBus, the code that gathers subscribers for an event type has to cast the subscription registry's lock to ReentrantReadWriteLock and its subscriptionsByType map to HashMap. These casts are noisy and can fail at runtime if the field types drift. The registry's field types should carry this, so callers need no casts.

When EventBus gathers subscribers for an event type, it fills a TreeSet ordered by Subscription.ORDER. To do that it takes a read lock by casting subscriptionRegistry.lock to ReentrantReadWriteLock and calling readLock(). It then casts subscriptionRegistry.subscriptionsByType to HashMap before looking up the callbacks for eventType. Those casts suggest the registry declares its fields with broader types, probably a generic lock or an Object and a plain Map. Any mismatch would only show up as a ClassCastException at runtime.

I'll narrow the registry's field declarations to ReentrantReadWriteLock and HashMap so the compiler checks them, then drop both casts here. The lock and lookup logic stays the same. The declarations in the registry class change, and any other code that casts these fields probably becomes redundant and should be cleaned up too. A test only needs to confirm that subscribers for a type are still returned in subscription order under the read lock.